The calls that prepare a workbook for conversion have names that do not match what they do. The parsers' entry points are called "parse" but only fill shared state for the sheet conversion to read later. I want the names brought in line so the conversion code is easier to follow, with output unchanged.

Right now cleanup() calls RelationResolver.load(filePath). Then, for the theme, styles, shared strings and workbook parts, it looks up the zip entry stream and calls the matching parser's parse method when the stream is not null. Finally it passes WorkbookParser.getNames() to listener.onTabs. As the comment says, these calls load shared parser state and are used for that side effect, not for a return value, so "parse" misleads the reader. I'll rename the parser entry points to load. The resolver becomes loadAll, probably because it takes the whole file path rather than one part's stream. In the sheet thread, setBasePath becomes setPath to match.

I'm renaming rather than adding aliases so each operation keeps a single name. Behaviour must stay the same. The order of loading stays fixed, missing entries are still skipped by the null checks, and tab names still come from the workbook part. Every other caller of the old names needs updating, and the compiler will flag any I miss. A test should confirm that converting a sample workbook gives the same output and tab names as before, including a file without shared strings.